BaseFragment's shared members (the host activity, the layout resource, the DI component, the data-binding handle) are moving to Kotlin property access, with the layout declared as an abstract property. MyOrderFragment and its sibling fragments still use accessor-method calls and override the old layout method, so they will not compile against that base. Every subclass needs to follow, starting with MyOrderFragment, and keep its behaviour exactly as it is. That means the same layout, the same review-template request, and the same cart refresh and snackbar margins.

MyOrderFragment currently reaches the host through getMainActivity()?. It does so in onCreate for getReviewTemplate("order_placed"), in the cart observer's SUCCESS branch to call getBasicCartDetails and setCart, and in two snackbar calls that read dimen_14dp for marginSide. It also overrides getFragmentLayout() to return R.layout.fragment_my_order. Once BaseFragment exposes these as Kotlin properties, with the layout as an abstract val named fragmentLayout, a fun override with the old name no longer matches anything. That fails to compile, so the override itself has to change form, not just the call sites.

I'll switch each call to mainActivity?. and keep the safe call unchanged. Whether the activity is null is then handled exactly as it is today: the review-template request, the cart update and the margin lookup are each skipped or passed null in the same cases. For the layout I'll write override val fragmentLayout with a custom getter rather than an initialised val. That avoids a backing field, keeps the value computed on read like the old method did, and matches how WishListFragment, SearchAddressFragment and CheckoutFragment are being written. Members already reached as properties, such as mainActivityViewModel, stay as they are. This file doesn't appear to use fragmentComponent or dataBindingUtilFromBase, but a quick search for any leftover get-style base calls is worth doing before building.

There is no logic change, so the real check is that the module compiles. Beyond that, a test should confirm that the fragment still inflates fragment_my_order, still requests the "order_placed" review template on creation, and still refreshes cart details and sets the cart when the response reports success.